In the point-page deep link handler, the value read from the "extra" query parameter sits in a variable named as if it held error parameters. That misleads anyone reading or debugging the code and its log line. The name should match what the value really is. Behaviour must stay exactly the same.

When the host matches PointPage.hostName, the handler reads the "extra" query parameter into a local called errParams. It logs that value as the menu id and builds an intent to MainContainerActivity with tab 2. If the value is present, it adds action 2 and passes the value as "first_value". If it is absent, the elvis fallback sets action to -1. Nothing in this branch treats the value as an error. The name probably came from copying another branch, and it makes the log and the condition hard to follow.

I'll rename the local to extra to match the query key. I'll update its use in the debug log, the null check and the putExtra call together. The flags, action string, extras and fallback stay as they are. Because this is a pure local rename inside one branch, nothing elsewhere should need to change. A test of this deep link should still show action 2 with first_value set when extra is present, and action -1 when it is missing.